The countdown that shows an interstitial ad calls the ad object through the opaque methods a() and b(). These are hard to read and probably do not match the ad library's real API. It should check whether the ad is loaded and then show it, using the clearly named methods.

CountdownRunnable.run raises detail.unusedCounter on each tick. When the counter equals 2 it checks detail.interstitialAd.a() and, if that is true, calls b(). When the counter equals 4 it cancels loadingTimer, and the comment says the count resets and the loading dialog closes. From the comment, a() means "is the ad loaded" and b() means "show it". Those names say nothing to a reader and probably do not resolve against the interstitial class the project now uses. So I am switching to isLoaded() and show() and keeping the same counter conditions. I am also updating the comment so it names isLoaded().

The timing logic stays the same on purpose. The show still happens only at count 2, and only when the ad is loaded, so an ad that is not ready is skipped, not forced. The type of the interstitialAd field in detail, and any other place that calls a() or b(), still needs a look so the whole project uses one API. A test should pin down two things. At count 2, show() is called only when isLoaded() returns true. At count 4, the timer is cancelled whatever state the ad is in.